The card screen in the recharge flow misbehaves in several ways. The security panel reacts to the keyboard backwards: it acts as if the keyboard is open when it is closed, and the reverse. When a customer who already has a name but no saved card enters a card, the token is stored and nothing more happens, so they are stuck behind the progress dialog. If the card response can't be parsed, the error is only logged and the user gets no feedback. Customers should reach the confirmation screen in every case, or see an error they can retry.

The global-layout listener computes keypadHeight as the screen height minus the visible frame, then sets isKeyboardVisible to keypadHeight <= 100. That reads a small gap, meaning no keyboard, as "visible", so viewSecuritVisible drives the panel the wrong way round. The comment above it describes the same inverted logic. The fix is to use keypadHeight > 100 and correct the comment. ConfirmRechargeFragment has the same inversion and needs the same fix. Once the flag is true while the keyboard is up, viewSecuritVisible re-posts itself, so that loop must stop. I'll remove its callbacks from handler in onDestroy here, and in ConfirmRechargeFragment as well.

In the card-token success handler there are two early returns. In the first, a customer without a name goes on to ConfirmRechargeActivity, but progressDialog is never dismissed. In the second, any request code other than 5000 or 2000 returns right after the token lands in mCreditCard, with no navigation and the dialog still up. I could send those callers through the server registration meant for 5000 and 2000, but that would change what the server sees. The smaller fix is to treat them like a new customer: dismiss the dialog, attach mCreditCard to mRechargeBean.customer, and start the confirmation. That path uses mRechargeBean.customer without the null check the first branch has. For a named customer it is probably set, but that still needs a look. A JSONException currently leaves the user stranded, so it should go through onGenericError(object), the same as the other failure path. CreditCardListFragment gets the same treatment for its parse failure.

A test should pin down three things. After vaulting, fragCreditCard_textSecurity ends up GONE. A customer with a name but no card reaches ConfirmRechargeActivity carrying the token. An unreadable vault answer is reported rather than swallowed.